On the SMS authentication registration confirm screen, both buttons need to work reliably. Proceeding should open the verification screen with the same phone number and re-registration flag the user just confirmed. The other button should simply go back one page. Today the forward path passes these values in a form that probably does not match what the verification screen expects. The back path relies on an unclear fragment-manager call.

The listener switches on a variant. For 0 it pushes SmsAuthenticationRegisterVerificationFragment.newInstance, passing getTelNo first and isReRegistration second, both read from SmsAuthenticationRegistrationConfirmFragment. Any other value calls I() on the fragment manager. That name is unclear. The class comment only says it "calls I()", so nobody can tell from the code that this is meant to be the back button. Those two static accessors are not on the confirm fragment yet, so I am adding them there. They return sendTelNo and isUseDeliveryTelNo, which keeps the fields private to the fragment while letting the listener read them.

The argument order needs care. I am placing isReRegistration before getTelNo, on the reading that newInstance takes the flag first. If I am wrong, a boolean and a String swap would fail to compile anyway, so the mismatch cannot slip through silently. I still need to check the real newInstance signature. For the default branch, popBackStack() says what it does and matches the comment. A test should confirm that the verification screen receives the same number and flag as the confirm screen. It should cover both re-registration true and false. A second test should confirm that the default variant leaves exactly one back-stack entry.